The touch listener that dismisses owner popups is harder to read than it should be. The action check compares against a bare magic number, and a comment has to explain what that number means. It also has an unused local and vague names like "anView" and "kind". We want it cleaned up without changing any behaviour.

Right now the constructor of OwnerTouchListener reads TouchHelper.instance into a local that is never used. The real work is done by the static TouchHelper.getListener(anchorView), which captures the delegate. In onTouch the weak references are resolved into anView and ownerView. Then the action is compared to the literal 1, and a comment explains that this means ACTION_UP. The owner field is copied into a local called kind just to pass it to Popups.dismiss. None of this is wrong. It is just noise, and the magic number forces a comment to carry meaning the code could carry itself.

I'll use MotionEvent.ACTION_UP in place of the literal, rename anView to anchor, and pass this.owner directly. That lets me drop the kind local and the unused TouchHelper.instance local. Since ACTION_UP is 1, the comparison stays the same. Whether dropping the instance read is truly inert depends on TouchHelper's static initialisation, which still needs a look. Forwarding to the delegate after the check is untouched, so existing tests should still pass: dismiss fires only on release while both views are alive, and every event is still forwarded.